In the background setup of VideoListFragment, the local that holds the application context has a vague, numbered name. That makes it harder to read and easy to confuse with other contexts the method uses. It should have a clear name that says it is the app-wide context.

Inside doInBackground, the code fetches the application context from ThemeAppContextImpl.Companion.getAppContext() and stores it in a local called context1. It then uses that local to read the "DELETE_DIALOG_NOT_SHOW" boolean preference. A few lines later, the same method calls VideoListFragment.this.getContext() for the column count. So the method deals with two kinds of context, and the name context1 tells a reader nothing about which one it is.

I'm renaming the local to appContext and updating its single use in the getBooleanPref call. Behaviour is unchanged: same source, same preference key, same order of reads. I'm not switching the column-count read to this local as well. That would change which context it uses, and it belongs in a separate decision. No other files need changes, and there is nothing new for a test to cover beyond the existing behaviour still compiling and running.